The binding class for the brand section layout, and its sibling binding classes, are tied to project-internal types with unclear names: the interface `c_2` and the lookup helper `d_2.a` in `app.ui.base`. These names say nothing about their purpose, so the classes are hard to read. They also sit apart from the standard AndroidX view binding contract that the rest of the code and tooling expect. I want each binding to implement the standard AndroidX ViewBinding interface and use its child-view lookup. View lookup and missing-view handling should work the same as before.

Today `BrandLayoutBinding` implements `app.ui.base.c_2` and finds each child view through `d_2.a(rootView, id)`. It looks up `brandRecyclerView`, `sectionDescription`, `sectionTitle` and `shimmerLayout` in turn and casts each to its widget type. If any lookup returns null, it breaks out of the `missingId` block. The other binding classes follow the same pattern, some through a `z0.c_2` / `z0.d_2` path. These helpers probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but their names hide that, and they keep the bindings off the AndroidX contract.

My plan is to depend on `androidx.viewbinding` directly. I will swap the imports, implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I am not changing the casts, the null checks, the `missingId` break, or the order of lookups. A view with the right id but the wrong class should still throw ClassCastException, not the missing-view error. I am not keeping `c_2` as an alias extending `ViewBinding`, because that only adds a layer of indirection. I have to check that `getRoot()` still satisfies the new interface's signature.

The same swap has to happen in every binding class: the delivery-slot bottom sheet, the hub list, my orders, and the rest. Before deleting `c_2` and `d_2`, I will search for any remaining references to either. A test should bind an inflated brand layout and confirm that all four fields come back non-null and that the binding is a `ViewBinding`. It should also check that removing one id still produces the missing-view exception naming that id.